In the patrol-man summary, a company name that appears three or more times still produces identical rows in the company filter, so ticking one re-ticks its twins. Also, when a new report is requested while an earlier one is still pending, the older reply can arrive late and overwrite the newer results. Every company row should stay distinct, and only the latest report should be shown.

Company rows are re-ticked in checkListItems by matching their text, so equal names must not produce equal rows. Today, when building companyNames, a repeated name gets one trailing space through an `if`. That is enough for two copies, but a third copy gets the same single space and collides with the second, which the existing comment admits. Turning the `if` into a `while` that keeps adding spaces until the name is unused keeps every row unique, whatever the count. The same switch is going into the railway employee summary. The speed filter loop's comment claims it follows "the same trailing-space rule as for companies", which will stop being true once companies loop. So I reword it to say that a repeated name gets one space. Whether those filter lists can hold three equal names still needs a look.

For the report request, onSubscribe simply overwrites requestDisposable. An earlier request that is still in flight keeps its subscription and can still deliver its reply after the newer one. Disposing the previous handle before storing the new one drops that stale reply, and teardown still disposes the latest one. This matches the pattern going into the sibling screens. A test should run three duplicate company names and expect three distinct rows. It should also fire two report requests back to back and check that only the second one's data ends up displayed.